When a user opens the download action from the right-hand drawer with no internet connection, they see a "No Internet Connection for Downloading content" alert. A second slow-connection alert can then stack on top of it. Only the no-connection message should appear.

In the drawer button's onClick, the code first calls Singleton.checkConnection. If there is no connection, it builds and shows the "No Internet Connection for Downloading content" AlertDialog and recolors its positive button. Nothing then leaves the method, so execution falls through to NetworkConnectivity.isConnectedFast. With no network that check presumably fails too, and its branch shows its own alert over the first one. The existing comment already documents this fall-through. The simplest fix is to return right after the first alert is shown. I prefer that to wrapping the speed check in an else, because it keeps the nesting flat and is the same early return the sibling screens get for the same handler.

The same pattern appears in Calender, FormQuestionsPage and Category, so they get the same early return. The outdated comments here, in Category and in FormQuestionsPage should be rewritten to describe the new behavior. When a connection exists, the speed check and the path after it stay as they are. A test should disable connectivity, tap the button, and assert that exactly one dialog shows and that it carries the no-connection message. A second case should simulate a slow but present connection and confirm that the slow-connection alert still appears.